Processing a composer lock file that is empty or contains only whitespace currently fails, because the parsed result is null and processing continues anyway. Such a file should be handled gracefully and produce no output, so that one blank lock file does not break a scan.

Right now PhpComposerProcessor.process reads the file through a UTF-8 reader and hands it to gson.fromJson for PhpComposerDependencies. Gson returns null when the input is empty or only whitespace, rather than an empty object. The code then passes that null straight into filterSensitiveContent and the rest of the processing, which almost certainly fails on the null. A file holding just "{}" or a content-hash alone is fine: it deserializes to an object and serializes back to "{}".

I'll return null as soon as the parsed result is null and add a brief comment explaining why. Returning null, rather than "{}", keeps a blank file distinct from a real but package-less lock file. Callers of process probably need checking to confirm they tolerate a null result. The test in fileWithoutPackagesGivesOutputWithoutThem should pin down that a file containing only a space and a newline gives null, while the content-hash-only case still gives "{}".